The runnable task classes (QueueRunTask, BackgroundRunTask, WorkerTask, QueueSetupTask) each hold a public `job` number that nothing uses, since each class does only one job. This dead state confuses readers. QueueRunTask's run() also copies fields into locals for no clear reason. Drop the clutter and keep behaviour identical.

Today QueueRunTask stores `queue`, `task` and an int `job` that is only a label for which dispatcher job the class once was (3 for DatabaseQueue.enqueue). run() copies `task` and `queue` into final locals, then posts a Runnable to the main looper's Handler. That Runnable calls execute with the worker's database, or null when `queue.worker` is null, and logs any exception. The copies are not needed, because the inner class can read the final fields of the enclosing instance directly. So I read `task` and `queue` inside the posted Runnable. The null check on the worker still happens at execution time, as it does now.

I keep the `job` constructor parameter so the callers do not have to change. I turn the field's comment into a note that explains why the value is not kept. BackgroundRunTask, WorkerTask and QueueSetupTask get the same treatment. I still need to grep for any reads of `.job` before dropping the field. A test should confirm that run() still executes the task on the main looper with the worker's database, or with null when there is no worker.